The dependency wiring builds its type keys through a small in-house helper, M5.u_2.a, which returns its own class-reference type, M5.e_2. Definitions, scope lookups and the activity-side providers should all identify types through the standard Kotlin class reference instead. That way every key is built the same way the Koin-style container and the Kotlin runtime expect. Every service, use case and view model must still resolve as before, including the qualified WEBVIEW_SCRIPTS set and the appType-dependent settings provider. The outcome should be easier to read, with no private helper between callers and the runtime.

Every builder in ServiceDefinitions resolves its collaborators the same way. It calls scope.b with a key from u_2.a(SomeType.class), null, and either null or a StringQualifier, then casts the result. The module side registers definitions with H6.b_2 objects keyed by that same helper, and the activity-side DependencyProvider and ServiceProvider look things up with it too. What u_2.a does inside, and how M5.e_2 relates to kotlin.reflect.KClass, is unclear from its name. The module code stores its result in a variable typed M5.e_2, so it is its own type layered over the class reference.

The goal is for the whole graph to speak the standard Kotlin class reference, Reflection.getOrCreateKotlinClass, which returns a KClass. That is probably what the container's scope.b and scope.a really key on. Going through the Kotlin runtime directly removes a private indirection and makes each lookup readable on its face. It also means registration and lookup produce equal keys by construction, without relying on the helper's equality rules. I am not going to wrap the new call in a fresh local helper. That would just rebuild the indirection I am removing.

Consistency is the real risk here. A type key only matches if the definition and the lookup build it the same way. So ServiceDefinitions cannot change alone. ModuleDefinition, which registers Retrofit, OkHttpClient, ProductApiService, AppSettings, Flow and the qualified Set, has to switch in the same step. So do DependencyProvider and ServiceProvider. Wherever a local variable was typed M5.e_2, it becomes KClass, such as the view model class handed to the J1_2 factory. Any later calls on that variable also need a look, because a method on M5.e_2 may not exist under the same name on KClass. The import of M5.u_2 then goes away in each file that has one; DependencyProvider names M5.u_2.a in full and has no such import. I still need to search the rest of the project for leftover u_2.a calls, since any missed site would produce a key that probably never matches.

Several edge cases carry over unchanged and must keep working. The Set lookup for MainViewModel passes the StringQualifier "WEBVIEW_SCRIPTS", and Set is registered a second time under another group, so only the qualifier separates the two. Both sides now build the Set key the same way, and the qualifier string stays as it is. Case 6 still picks its implementation by appSettings.appType.ordinal(). Ordinal 0 yields SettingsCacheProvider, ordinal 1 yields TargetUriSettingsProviderImpl, and anything else falls through to the throw. Case 4 still looks up AppSettings before ProductApiService and passes them to DomainChecker in the reverse order. Case 9 still does all its lookups before the MainViewModel constructor. None of that ordering changes; only how each key is produced.

Raw interfaces such as Set and generic types such as Flow deserve a check. getOrCreateKotlinClass on java.util.Set.class gives the mapped Kotlin collection class. That is fine as long as registration uses the identical call, which it now does.

A test should start the container with the same modules and resolve TargetUrlResolver, RefreshDomainsUseCase, DomainChecker, AppUpdateDownloader and JsActionSubscriber. It should also resolve MainViewModel through its full chain, including the qualified Set. For the settings provider it should check both appType ordinals, 0 and 1, and confirm the concrete class returned. It should also confirm that a singleton resolved twice is the same instance. That shows the new keys hit the same definitions the registrations created.